When a user adds an XML signature, an XML encryption, or a policy algorithm to a web service security configuration, the new element starts out empty. No signature algorithm, canonicalization, or key identifier type is set on a signature. No symmetric algorithm, transport key identifier, or key identifier type is set on an encryption. A policy algorithm has no policy at all. The editor shows defaults the model does not actually hold, so validation flags elements the user never changed. New elements should start with the same defaults the editor presents, and a policy algorithm should always carry an empty policy.

Right now createXmlSignature and createXmlEncryption in XmlsecCreationUtil just return the bare factory objects. createPolicyAlgorithm is documented as creating the algorithm "without a policy." The editor's combos list choices from CryptoIdentifierTypeUtil and show the first entry when nothing is set. The validation rules read the model attributes directly, so they see null where the user sees a value. That mismatch is the bug. I'd rather fix it at creation time than teach the editor to write back its displayed value or teach validation to treat null as "first option". Creation is the one place every new element passes through, so the model truly holds what the UI displays.

For the signature I set the signature algorithm name, the canonicalization, and the key identifier type to index 0 of getSignatureAlgorithmNames, getCanonicalizationAlgorithms, and getKeyIdentifierTypesForSignature. For the encryption I do the same with getSymetricEncodingAlgorithmNames, getTransportKeyIdentifiers, and getKeyIdentifierTypesEncryption. Pulling from the same arrays the editor uses keeps the two from drifting apart if someone reorders the lists. It does assume each array is non-empty, which I should confirm. For the policy algorithm I attach PolicyCreationUtil.createPolicyMdl(), which gives a policy with no file and no service. That saves consumers from null-checking getPolicy(). I need to check that nothing treats "policy present" as meaning "policy configured".

This changes the defaults only for freshly created objects. Loaded models keep whatever they stored, so existing configurations with nulls still need a look in validation or migration. Other callers that go straight to XmlsecFactory.eINSTANCE bypass these defaults and should probably be routed through the util. Tests should create each element and assert that every attribute equals element 0 of the matching CryptoIdentifierTypeUtil array. They should also assert that createPolicyAlgorithm returns a non-null, empty policy, and that a newly created signature and encryption pass validation unchanged.